The generated message builders track field presence in a 32-bit `bitField0` and copy a field into the built message only when its presence bit is set. We want every builder to use a 64-bit presence mask and always copy its field values into the result, so builds stay correct as messages grow. We also want each newly built message to start with its initialization check uncomputed.

Today `CallContextBuilder.buildPartial` reads `bitField0` as an int and copies `page` into the `CallContext` only when bit 1 is set. `setPage`, `mergeFrom(other)` and the wire-parsing `case 8` set that bit with an int literal. That ties result correctness to every code path remembering to set the bit. An int mask also caps the builder at 32 tracked fields. The sibling builders (`CardOwnerBuilder`, `PopularEntryBuilder`, `PopularResultBuilder` and the case builders) follow the same pattern, so I'm moving them all to one shape. In that shape, `bitField0` is a `long`, set with `1L`/`2L`, and scalar fields are copied unconditionally. The builder's field already holds its default (`page = 0`) when unset, so the copy gives the same value either way.

I keep `long from = this.bitField0` even where nothing reads it, so the shape stays uniform. Where a message records real presence, as `PopularEntry` does for `smallCoverV5`, the `from & 2L` check still drives the message's own bit. I also set `result.memoizedIsInitialized = -1` so a freshly built message recomputes its initialization state rather than relying on whatever the constructor left. That constructor and the field's meaning still need a look.

Tests should pin these cases:
- an unset builder builds `page == 0`;
- `setPage`, `mergeFrom(other)` and parsing tag 8 each carry the value through;
- a built message reports `isInitialized` correctly.